The composable lambdas, such as the page-restart callback in PageUpdate, return the unit value through an opaque holder, `x9.k_2.a`. These callbacks should return Kotlin's own `Unit`, so that the code reads plainly and callers get the standard Unit value.

PageUpdate.g restarts either the login page (kind 0) or the page scaffold (kind 1) with the same content, header and `changed | 1` flags. It then returns `x9.k_2.a`, a field of unclear meaning that stands for "nothing". The same idiom shows up in many sibling lambdas: click handlers, tab content, icons, and the test's counting action. Swapping the value in just one place would leave the code base inconsistent. So I replace every `k_2.a` return with `Unit.INSTANCE`. Where a file imported `x9.k_2`, I swap that import for `kotlin.Unit`.

Only the return value changes. Both branches still make the same AppUtils2 calls. Callers that compare the result by identity with Unit.INSTANCE would probably only agree after this change, so that needs a look. A test should check that g returns Unit.INSTANCE for both kinds, and that the ComposeActionSlotsTest action still counts clicks.